When more than one attachment detail screen is open, for example one opened on top of another, every screen ends up working with the asset of whichever was created last. Going back to an earlier screen then shows or acts on the wrong attachment. Each screen also keeps listening for favourite updates after it is closed, so destroyed screens keep reacting and stay in memory. Each screen should use the asset it was opened with, and it should stop receiving favourite updates once it is destroyed.

Right now `onCreate` reads the asset from the intent extra `EXTRA_PPAASSET_KEY` and stores it in `ppAAsset`, which lives only in the companion object. That is one slot shared by every instance of `AttachmentDetailActivity`, so the last `onCreate` to run overwrites the asset for all the others. Any later use of `ppAAsset` in an older screen, such as inside the favourite update consumer or a click handler, then reads the newer screen's asset. In the same method, the subscription to `FavouriteRepository.getFavoriteUpdateObservable()` is started and its result is thrown away. The existing comment admits that it outlives the screen.

I give the activity its own private `ppAAsset` property. Kotlin resolves the bare name to the instance member before the companion one, so the existing references in the class pick up the per-screen asset without being rewritten. I keep the companion field and still assign it in `onCreate`, because other code probably reads `AttachmentDetailActivity.ppAAsset`. That still needs a look before it can go. I only reword its doc to say it holds the asset of the screen created last. For the subscription, I store the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. The field is nullable and the dispose call is null-safe, so an `onCreate` that exits before it subscribes does no harm. I leave the `CheckResult` suppression in place for now, because other subscriptions in `onCreate` may still rely on it.

A test should open two detail screens with different assets, go back to the first one, and check that favouriting and the displayed content still use the first asset. A second test should destroy a screen, emit a favourite update, and check that the destroyed screen no longer reacts.